The native-module tests each set up their own React host and their own fake printers. PrinterTest builds a bare ReactApplicationContext around an activity and constructs Printer by hand. Its USB printer and Bluetooth bonding helpers are private, so the upcoming printer scanner tests cannot reuse them. NetworkModuleTest carries its own nested host application. Printer should be tested the way it really runs, as a module of a started React host. The fake USB and Bluetooth printers should be shared so that every test attaches printers in one way.

Today PrinterTest's setUp wraps the Robolectric application in a new ReactApplicationContext, resumes it with an activity built by Robolectric, and passes that context to new Printer(reactContext). Printer therefore never comes from a package registered on a React host. NetworkModuleTest takes a different route. It declares a nested HostApplication whose DefaultReactNativeHost lists only NetworkPackage, starts the instance manager, and takes the first native module. So there are two ways of getting a module, and neither can be reused for the scanner tests I want to write next.

For the host, I will use a shared HostApplication in com.daltemex.poslite, selected with @Config(application = HostApplication.class). It offers HostApplication.start() to bring up a React context and HostApplication.module(context, Class) to look a module up by type. That replaces iterator().next(), which only worked because a single package was registered. PrinterTest then gets Printer through module(start(), Printer.class). This checks that Printer is reachable through its package and has a real host context. The shared application class and its package list are other files, and they still need a look to confirm that the printer package is registered there next to the network package. The class-level @Config should merge with the method-level @Config(shadows = RecordingUsbDeviceConnection.class) on the USB test, but I will check that this holds.

The private helpers move into a public Devices class in com.daltemex.printing. attachUsbPrinter keeps the same Mockito setup: a bulk OUT endpoint on a printer-class interface, added with permission through the UsbManager shadow. Because it is static, it takes the application from RuntimeEnvironment.getApplication() and no longer needs the test's app field. The device path becomes the constant USB_PATH, so the scanner test can assert on it. Its value is unchanged, so the literal "/dev/bus/usb/001/002" strings in PrinterTest still match.

bondedDevice(name) becomes bond(mac, name), and its behaviour changes a little. The old helper replaced the bonded set with Set.of(device). The new one copies adapter.getBondedDevices() into a HashSet, adds the device, and sets that set back. This lets the scanner test bond several devices, including unnamed ones passed as null, and still see all of them. In PrinterTest every call uses the same MAC, so a repeated bond should just rename the same remote device. It does not add a second entry, assuming the shadow returns one instance per address. In the Sunmi test the device is bonded as "InnerPrinter" after the earlier tests, each of which runs on a fresh Robolectric environment, so any leftover state should be reset.

After the move, PrinterTest no longer needs the imports for Mockito mock/when, Activity, BluetoothAdapter, UsbConstants, UsbInterface, Robolectric, ReactApplicationContext and Set. It needs HostApplication and Devices. NetworkModuleTest drops its nested host and the ReactApplication, ReactNativeHost, ReactPackage, DefaultReactNativeHost and Collections imports.

The existing assertions should pass unchanged. That covers USB connection checks on a padded path and an unknown path, Bluetooth checks with and without a MAC, byte order for the Bluetooth print and drawer kick, and the Sunmi inner-printer path. Those assertions are what show that a host-provided Printer behaves the same as the hand-built one. The new PrinterScannerTest should pin down three things. getUsbDevices returns an empty list before a printer is attached and returns USB_PATH with type "usb" after. searchBluetoothPrinter rejects with NO_BONDED_DEVICES until something is bonded. When several bonded devices are present, both named printers and unnamed devices are kept.